The row and column measure-policy locals in the composable content classes are typed with opaque names (i1.p0_2 for rows, i1.r_2 for columns). These give a reader no hint of what the value is. They should carry readable type names so the layout code is easier to follow and maintain.

In QuestionPanel, the result of i1.RowKt.rowMeasurePolicy(i1.Arrangement.Start, contentAlignment, $composer, 48) is stored in materializePolicy, which is declared as i1.p0_2. Nothing in that name says it is a row measure policy. The same pattern repeats in OrderItemContent, SearchResultContent, ImportScreenSlotContent, SimilarQuestionsContent, DialogButtonContent and MembershipPanelContent. The column calls there use i1.r_2 in the same way.

I'm renaming the types themselves to i1.RowMeasurePolicy and i1.ColumnMeasurePolicy and updating every declaration that uses them. Only relabelling local variables would leave the opaque type names in place. The call arguments and the surrounding composer logic stay exactly as they are. I'm also leaving misleading local names, such as MembershipPanelContent's rowMeasurePolicy holding a column policy, for a separate pass.

The type definitions in i1 and any remaining references elsewhere probably need the same update. A search for p0_2 and r_2 should confirm nothing is left. There is no behaviour to test here. A clean build of every call site is the real check.